The dump code for acknowledgement messages calls the DumpWriter through several differently named methods: put, putInteger, putEscapedString, and a three-argument put. That makes dumpOne implementations inconsistent. Every message class, this online-friends acknowledgement included, should dump its fields through one uniformly named writer call.

Right now dumpOne in QueryOnlineFriendsAck writes to, type and query through dumper.put after calling super.dumpOne. The nested query class writes items with put. The innermost item class writes jid and nickname with put. In this file each call takes a name and a value, and none takes an escape flag. The writer API is moving to a single overloaded write, so these put calls have to become write. Nothing else changes: field order, the key strings and the super.dumpOne calls all stay the same.

I am not keeping put as a thin alias. Sibling classes such as QueryFriendsAck, QueryGroupMembersAck and ListFriendInfoAck move to write in the same pass, and QueryFriendsAck's encoder also moves from setElementCollection and getElementCollection to the child-collection names. Once every caller is converted, probably nothing is left on the old names. A test should check that the dumped output for this message keeps the same keys in the same order, including the nested items list.